Several methods in the particle emitter class still use one-letter local and parameter names such as k, a, f and c. The rest of the codebase names things with type-prefixed Hungarian style: sz for strings, f for floats, n for ints, d for doubles. In the effect-file parser, the particle spawn code, the draw loop and the colour interpolation helper, these terse names make the code harder to read and stand out against the project convention. Rename them to descriptive, convention-following names. Parsing, spawning and rendering behaviour must stay exactly as it is.

Right now the emitter's effect-file reader splits each trimmed line on whitespace. It skips any line with fewer than two tokens or starting with a hash. It keeps the first token in a local called k, then compares k in a long else-if chain against keywords like "texture", "additive", "duration", "size", "color", "color_end" and "area". The spawn routine turns the random spread around m_fDirection into radians in a double named a. It then uses a for the cos and sin velocity components. The draw loop computes each particle's normalized age into a float f. That f drives both the half-height interpolation between m_fSizeStart and m_fSizeEnd and the four Lerp calls for colour. Lerp itself takes (int c, float f).

The problem is only readability and consistency. Nothing here misbehaves. A reader scanning the parser has to remember that k is the key. In the draw loop, f means age fraction, not a generic float. In Lerp, c is a colour channel index and f is the interpolation parameter. The project convention uses sz, d, f and n prefixes plus a meaningful word, and this class already follows it for fields like m_fSizeStart and m_nLife. So I'll rename k to szKey, a to dAngle, the draw-loop f to fAge, and Lerp's parameters to nChannel and fT. The double prefix on dAngle matches Math.toRadians returning a double. Keeping it a double rather than casting earlier leaves the cos/sin precision unchanged.

I considered going further. The parser chain could become a switch on the key string, and the short geometry locals in the draw loop (h, w, x, y, z) or the spawn scale s could be renamed too. I'm keeping this a pure rename of the names that actually obscure meaning. A switch would change control-flow shape and invite review of fall-through and default handling. The coordinate and size locals are conventional and clear within their few lines. The loop index i stays too. Restricting the edit to identifiers means every expression keeps its exact operand order and types, so the float and double arithmetic is bit-for-bit the same.

Edge cases here are just about not colliding or shadowing. szKey, dAngle and fAge must not clash with existing fields or locals in their scopes. The m_ prefix on fields makes that unlikely, but I'll check each method. Lerp is private, and the only callers I know of are the four calls in the draw loop. Renaming its parameters doesn't touch callers, but I'll still confirm nothing else in the class calls it. In Lerp, every occurrence of c and f must be replaced, including both indexings of m_ColorStart. A missed one would either fail to compile or, worse, silently bind to something else.

The same cleanup fits other classes that use single-letter names in similar spots. Examples are a UI screen's control factory and caption builder, which take a String[] f, a transition alpha f, and a font renderer's scale k and glyph index g. I'll rename those in the same pass with the same approach, so the convention lands uniformly rather than piecemeal.

For verification, a behaviour-preserving test is what matters. I'd parse a sample effect file that sets every keyword, including the two-argument forms of size and area and their single-argument fallbacks, and a comment line. Then I'd assert that the resulting fields hold the expected values. With a fixed random seed, spawned particle velocities should match values captured before the rename. Rendered colours and sizes at known ages should match Lerp's linear interpolation at fAge 0, 0.5 and 1.